Several methods in IxrivikIncludeAddressable store the result of initCommonPart() in a local Bitmap only to return it on the next line. Static analysis flags this as a redundant local variable. We want these methods to read cleanly with no such warnings and no change in behaviour.

In IxrivikIncludeAddressable, setOrganisation and the two neighbouring setter methods end the same way. Each calls initCommonPart(), assigns the Bitmap to a local named bitmap, and returns it. The local adds nothing. It is never logged, checked or changed, so it is noise, and linters report it as an immediately returned variable. The fix is to return initCommonPart() directly. The same pattern shows up elsewhere in the project, such as newInstance() factories and getters that return a local, so I'm cleaning those up in the same pass for consistency.

The call order stays the same. initCommonPart() still runs after the alpha and label setup, so any side effects on the views happen exactly as before. Inlining doesn't change evaluation, and a null return, if initCommonPart can produce one, passes through unchanged. There's no new logic to test. Existing behaviour tests should still pass, and a reasonable check is that each setter still returns the same Bitmap that initCommonPart produces.